The dialog classes, SessionDlg among them, carry code that does nothing and draws compiler and IDE warnings. In the status-column paint handler, a block works out a centred x and y for the status image, and then the drawing call ignores both values. There are stray semicolons after method bodies and casts to int on expressions that are already int. This clutter makes it hard to see what the code really does and buries warnings that matter. The cleanup should remove the noise and leave the window position and the icon drawing exactly as they are now.

In the paint listener, the code picks offlineStatusImg or another image into tmpImage. It then reads the column width and the item height and computes tmpX and tmpY from the image bounds, with fallbacks to event.x and event.y. Right after that it overwrites tmpY with 16, and the existing comment admits that neither value is used. The only input the drawImage call takes from that block is tmpWidth. The call copies a fixed 16x16 region and places it at tmpWidth / 2 - width / 2 - 3 horizontally and at event.y vertically. So I keep tmpWidth, initialised straight from table.getColumn(event.index).getWidth(), and drop the rest. I reword the comment so it no longer mentions the dead variables. The drawn output does not change.

I considered wiring the computed tmpX and tmpY into the draw call, since the code seems to have meant to centre the icon. That would move the icon on screen. It would be a visible behaviour change and not a cleanup, so I leave positioning as it is.

The setBounds call in the centring branch casts to int on expressions that already evaluate to int, because the client-area dimensions and shell sizes are ints and the division is integer division. Removing the casts keeps the same truncation. The semicolons after main and after the method that disposes m_display are empty declarations and can go. Other dialogs get the same treatment. ReportDlg has an unused local from new ReportDlg() and an unread startX. It also wraps Base64.encodeBytes in new String, which is probably redundant if encodeBytes already returns a String, and I should confirm that before relying on it. There is no new logic to test. A check would confirm that the project compiles, that the warnings go away, and that the status icon still draws at the same column offset and row y.